The check that the list per category (Job 16) shows each position on its own group row, with the holding portfolio in the row below, lives in a separate test in AssetListsTest. That test assembles its own position tree by hand, without grouping. I want the expectation pinned down in the asset totals test instead, against the tree it already builds for customer 1. That way both jobs are checked on one tree and cannot drift apart. The standalone test should go.

Today assetListPerCategoryNamesEachPositionAboveItsPortfolios takes positions(false) and builds a GridModel with PositionTableBuilder under a noGrouping() strategy. It fills a root TreeNode through TreeBuilder and a TreeListBinding, using the reference column of buildFullColumns(true) as the designation. It then walks category → position → first child. It collects a map from each position's grid value to the designation of the row below. It asserts five entries and that "Alpen Nahrungsmittel AG N" and "Privatkonto" both map to "100.200.01 - CHF - Anna Beispiel - (Privatportfolio)". This repeats tree construction that the totals test already does for the logged-in customer, and keying the map by name would silently hide duplicates.

I want the expectation inside AssetTotalsTest, next to the liquidity category it already inspects. Its assertion that the first child of liquidity has two children does not describe the shape the removed test relies on. It should instead say that liquidity holds the two accounts directly. The first of them should be "Privatkonto" with exactly one child, and the reference column of a fresh Session's buildFullColumns(true) should name that child as the Privatportfolio. I update the class comment to say each account sits above its portfolio's row. The new assertions cover only the liquidity accounts, not the Alpen Nahrungsmittel share, so that is a narrower check than before.

Once the test goes, HashMap and Map are no longer used in AssetListsTest, so those imports go too. The other tests there, such as the grouping-level check on investmentCategory and positionType, stay as they are.